Some local variable names in ShippingClaimHelper are misleading. getShippingName and getShippingAddress both store their value in a variable called email, and openPromotionShipping names its intent pstact. This makes the helper confusing to read and maintain, and it looks like a copy-paste mistake. Please give these variables names that match what they hold. Behavior must not change.

Right now getShippingName reads "shipping_name" and getShippingAddress reads "shipping_address" from the "shipping_details" SharedPreferences, with an empty-string default. Both put the result in a local called email before returning it. That name probably came from getShippingEmail next to them being copied. openPromotionShipping builds an Intent for PromotionsShippingDetailsActivity in a variable named pstact. It is unclear what that abbreviation stands for, and it does not say the value is an intent. None of these names is wrong at runtime, but anyone reading the getters could easily think they return an email address.

The fix is a plain local rename. The getters get name and address, and the intent gets intent. I could also inline the getters into a single return, but keeping the same shape limits the change to naming. The preference keys, the extra keys "ticket_id", "promotions_id" and "promotions_name", and the startActivity call all stay exactly as they are. Because these are method-local names, no caller or other file needs to change. Tests only need to confirm that each getter still returns the stored value, or "" when the value is missing, and that the intent extras are unchanged.